The list adapters from the jacenmultiadapter library are driven through one-letter methods. `i(position)` reads a row, `p(list)` replaces the contents, `g(list, index)` inserts rows, and the view holder's `g(id, text)` sets text. Nobody can tell what these calls do without opening the library, and they are easy to mix up. Callers in the VIP rights screen and elsewhere should use descriptive method names so the code reads plainly and is safer to maintain.

In this fragment the renewal click handler walks `vipOpenAdapter` from 0 to `getItemCount()` and calls `i(i)` to read each row. It collects the rows flagged `isBeAboutToExpire()` into `ProvinceCityBean` entries. In the data callback, `benefitsAdapter.p(...)` and `vipOpenAdapter.p(...)` refill the lists. The library's base adapter now exposes `getItem` and `setData`, so these calls switch to those names. Behaviour should be unchanged: same row lookup, same full replacement of the list, same null checks on `getMemberBenefitsMap()` and `getVipOpen()`. The order stays the same too, with `updateVipListState` still running after the adapter is refilled so its text override still wins.

I could keep deprecated one-letter aliases in the library, but that would leave two spellings in use. Renaming every caller in one pass is cleaner. The old names stop resolving, so everything has to move together. That covers `VipCenterActivity`, `LanveNorFragment`, `BankNameListActivity`, `FenceListUI`, `WorkTimeUI`, `PaidListFragment` (whose `g` for appending pages becomes `insertItems`) and `MachineNotifyUI`. `VipOpenListAdapter` moves to the `MultiItemRenderer` base and to `setText` on the holder. Any other subclass of the old base probably needs the same treatment, which still needs a look. A test should confirm that only expiring areas reach the renewal list, that an empty list still opens the page, and that setting data replaces the rows rather than appending them.